The stroke controller in the edit-text stroke package depends on core utility classes whose names, such as i_2 and q_2, say nothing about what they do. That makes the rounded-rect background and colour-state code hard to read and review. The wanted outcome is that this file, like the other stroke and widget files, refers to those utilities by descriptive names, with no change in behaviour.

Today StrokeController rebuilds its background under the style's lock. When the style is valid, it creates an i_2(0, 0, 0), copies strokeWidth into its fields, calls invalidateSelf, and then copies radiusTop. When alternateColor is non-zero, it builds the fill colour with q_2.c, passing strokeColor, alternateColor and strokeColor three more times. The names give a reader nothing to go on. The core utilities now expose the same types under clearer names: RoundRectDrawable for i_2, and ViewUtils with createColorStateList for q_2.c. StrokeStyle, ColorStateHelper and other callers are moving to those names in step, so this file has to follow or it stops compiling against the renamed classes.

The change should be a pure rename. I am not rewriting the single-colour branch, which still goes through ColorStateHelper.buildColorStateList. I am not touching field assignments like a, p and f, because those field names belong to the drawable and need a separate look. The argument order to createColorStateList must stay exactly as it is. A test should check that a valid style still produces a drawable carrying strokeWidth and radiusTop, and the same five-colour list whether alternateColor is zero or not.